The sale-leads screens pass startActivityForResult request codes as bare integers: 1300 for the category selector, 1400 for the company search, and 500, 1200, 1600 and 4700 elsewhere. The same meaning is spread across the create, edit and list activities. Nothing ties a launch site to the onActivityResult branch that handles it. If someone changes a number in one place and not the other, or picks a value that is already taken, results are silently ignored or picked up by the wrong branch. The codes should be defined once, under descriptive names, and used everywhere, without changing how any screen behaves.

In CreateSaleLeadsActivity, onActivityResult checks requestCode against the literals 1400 and 1300. The company-search result sets developer_group_id from the "result" extra, defaulting to "0". The category-selector result replaces idList and listName with what comes back. The click handlers for rlSaleProjectCompany and the category row launch CreateSaleSearchCompanyActivity with 1400 and SelectorStrategyManagerActivity with 1300. EditSaleLeadsActivity and SalesLeadsActivity repeat the same numbers, and HomeSalesLeadsActivity adds 500, 1200, 1600 and 4700. The only thing linking a launch to its handler is a number that has to be typed identically in two places, sometimes in different classes.

The codebase already has a shared constants package under com.torralin.zixun.constants, holding Api. Putting named request codes in ConstantValues there keeps one definition and lets every sale screen import it. I considered private static finals in each activity, but that would duplicate the values again across the create, edit and list screens, which is the current problem in another form. For this file I'll use REQUEST_CODE_SALE_CREATE_CATEGORY and REQUEST_CODE_SALE_CREATE_COMPANY, and import ConstantValues.

The values must stay exactly 1300 and 1400, and the others must keep theirs. Any launch path I don't touch will still compare against the constants, so it has to match. The same names are reused in EditSaleLeadsActivity and SalesLeadsActivity, which is fine because each activity receives only its own results. I should confirm the new constants don't collide with codes already used in other screens. I also need to grep the remaining files for leftover literals: HomeSalesLeadsActivity's 500, 1200, 1600 and 4700 map to REQUEST_CODE_REFRESH, REQUEST_CODE_SALE_SEARCH_RESULT, REQUEST_CODE_SALE_REFRESH and REQUEST_CODE_SALE_SEARCH_RESULT_COMPANY. The comments there still quote 500 and 4700, and they stay accurate only if those constants keep those values. None of the handler bodies change.

A test should check two things. Selecting a company from CreateSaleLeadsActivity still sets developer_group_id and clears the hint. Returning from the category selector still replaces idList and listName, joining the names without a trailing comma, so ["A","B"] shows as "A,B". A simple assertion on the constants' numeric values would also catch accidental renumbering.